The document, purchase and travel request screens are not covered by the work-flow tests, so a regression in their forms could go unnoticed. I want a test that drives each screen as far as its code currently goes: on the document screen, picking type and urgency, opening the approver and copy-recipient pickers, and submitting; on the purchase and travel screens, pressing submit and then going back.

The existing tests in WorkTest drive activities through an AppHost with text commands like "click …", "item …", "tree" and "back", then check host.top(). DocumentActivity, PurchaseActivity and TravelActivity have no coverage yet. For the document form I plan to sign in first through StartTest.signIn(), open the activity, and tap tv_document_chose_type and tv_document_chose_degree. Each tap presumably opens a dialog, and I confirm it with button1. I then read the view tree and assert that the two text views show "公告" and "非常紧急". Those strings are what I expect the first confirmed choice to give, so I should check them against the activity's option arrays. Next, iv_document_approver and iv_document_copy should open WorkChoseApprovalPersionActivity and WorkChoseCopyPersionActivity, and "back" should return to the form. bt_submit probably just finishes the activity, so I assert that top() is null after it.

Purchase and travel seem to go less far. As I read them, bt_submit does not finish or navigate, so the activity is still on top afterward, and iv_back closes it. Each screen needs a fresh AppHost, so I loop over both classes. The test's name says "as far as their code goes" so it is clear that it pins down current behaviour, not finished features. No production code changes.